Record quick search and the record list tabs set result list states as bare integers: 7 after a quick search is reverted or when a folder listing is built, 8 after a quick search refresh, and 6 for work item document lists. Readers have to rely on scattered comments to know what these numbers mean, and RecordComponent compares against the literal 8 to decide whether the inclusive-sub-nodes setting applies. The wanted outcome is that every one of these places names its state in terms of the result component, so the meaning is obvious and the values cannot drift apart between tabs.

Today RecordQuickSearchView has two branches of instanceof checks, one for a revert and one for a refresh. They cover the query-based doc list tab, RecordDynamicAllReferencedDocsTab and RecordDynamicDocListTab. After revertQuickSearch each calls setResultListState(7), and after refreshURL(33, parameters) each calls setResultListState(8). The comments there already say the same 7 and 8 are used on every supported tab type. That is the real problem: the numbers are a shared protocol between the tabs and RecordComponent, but nothing ties them together except matching literals.

I want the meanings to live on ResultComponent, since that is the type whose setResultListState and getResultListState carry the value. Named constants there fit how they are used: 7 as RESULTLIST_FROM_FOLDER, 8 as RESULTLIST_FROM_QUICKSEARCH and 6 as RESULTLIST_FROM_WORKITEM. I could move the constants into RecordQuickSearchView or a record-specific class, but DocumentList in the workflow package also sets state 6, so the definitions belong with the shared result component. An enum would be cleaner, but it would change the signature of setResultListState and every caller I haven't checked. Int constants with the same values keep behaviour identical.

Other places have to change with this file. RecordRegisterResultListTab and RecordInformationObjectBasedListTab set 7 during setup. RecordComponent's check for whether inclusive sub-nodes counts compares getResultListState() to 8 and should use the quick-search constant. DocumentList sets 6 and needs the ResultComponent import, as this file does. The constant values have to stay exactly 6, 7 and 8, because other code may still compare against raw numbers or switch on them. That still needs a look across the project, and any literal left behind would keep working, just unnamed. The comments that mention "value 7" and "state value 8" should probably be reworded to name the states rather than the numbers.

Since nothing should change behaviourally, a test should pin the constants to 7, 8 and 6. It should also confirm two things for each of the three tab types. After a revert the result component reports the folder state, and after a quick search refresh it reports the quick search state. RecordComponent should then take inclusive sub-nodes from the quick search view only in that quick search state and only when a view is present.